The service compares the SDK level against the bare number 26. It does this in its version checks around the notification channel and startForeground, and in the API annotation on the channel helper. A reader has to remember which release 26 is. The checks should name the Android release they guard, so the foreground-notification logic is self-explanatory and matches the rest of the app, which is dropping its magic numbers too.

LocationService gates three things on Build.VERSION.SDK_INT >= 26. In onCreate it creates the notification channel, or calls startForeground with a bare Notification on older releases, and then builds the NotificationCompat notification from createNotificationChannel(). In onStartCommand it calls startForeground(1, notification). createNotificationChannel itself carries @RequiresApi(26). All of these mean Android O. The literal hides that, and it could drift if someone edits one check and not the others. I'll switch each to Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the condition, the annotation and the runtime behaviour are unchanged. I prefer it over a local constant because lint and readers already recognise the framework name.

Nothing else in this file needs touching. The activity-side cleanup, such as @TargetApi(Build.VERSION_CODES.M) and the presenter request-code constants, is being done alongside. Build is already imported here because the existing checks use it. There is no behavioural test to add beyond confirming the service still starts in the foreground on API 26+ and below it, and that lint stays clean on the annotation.